When a native ad is shown in the change-PIN dialog, the AdChoices icon may not end up in that ad's own choices container. The same pattern appears on several other screens that show a native ad. The icon should reliably sit inside the ad layout that was just inflated, so each ad displays its AdChoices control where it belongs.

Right now, in ChangePinDialog, I inflate native_ad_layout into nativeAdView and add it to nativeAdContainer. Then I look up ad_choices_container with the dialog's own findViewById, which searches the whole dialog window. The comment assumes the container can only be found after addView. That works only if the view is attached to the dialog's hierarchy by then, and if no other view in the dialog has the same id. If either assumption fails, the lookup either returns the wrong container or returns null, and removeAllViews then crashes.

The fix is to scope the lookup to nativeAdView itself. That view already holds the inflated children whether or not it is attached, so the lookup no longer depends on when addView runs. It also cannot pick up a same-id view from somewhere else. The same change applies to FakePinDialog, ChangeSecurityQuestion, UninstallProtectionActivity and SyncONOFFActivity. A test should check that the AdOptionsView ends up at index 0 of the choices container inside the inflated ad layout, and that no NullPointerException occurs.